Remove the redundant casts of `ShareWebViewActivity.this` to `LocationHelper.LocationCallback` where location tracking starts, both after the permission grant and when returning from GPS settings. The activity already serves as that callback, so the casts only add noise and lint warnings. Behaviour should not change.

When permission is granted and GPS is enabled, and again in the `requestCode == 1003` branch of the activity-result handling, `ShareWebViewActivity` calls `LocationHelper.getInstance().start(ShareWebViewActivity.this, (LocationHelper.LocationCallback) ShareWebViewActivity.this)`. The cast is probably redundant because the activity's `implements` clause likely already includes `LocationHelper.LocationCallback`. Before I drop it I still need to confirm that; if the activity does not implement the interface, removing the cast breaks the build instead of just tidying it. The same kind of redundant cast shows up elsewhere, such as the `FamilyVO` cast in `ChangeEhcActivity`, so this belongs to a wider cleanup.

Two call sites need the edit, and no other logic changes. The `isGpsEnabled` checks, `showGpsDialog`, and the toast fallback all stay as they are. At runtime a cast that always succeeds does nothing, so there is no new behaviour to test. A compile check, plus a quick manual run of both paths to confirm location callbacks still arrive, is enough.